Tapping parts of a video-link-reply bubble hands the view models only fragments of the message. The avatar and user name send just the sender's user name. The link sends only its text, with a missing text turned into an empty string. The reply sends only the replied-to message's id. The handlers therefore cannot tell which message or chat the tap came from, and cannot use the whole link or reply. Every tap should pass the full message, or the full link, to the view models, the same way other message types now do.

Today VideoLinkReplyMessageBinder wires each part of its bubble to a view model, but most of those wirings pass only a slice of the item. The root tap already hands the whole item to messageViewModel.onMessageClick. The avatar and title taps, by contrast, pass item.senderUserName. The link tap passes item.link.text and falls back to "" when the text is null, so a missing link text can't be told apart from an empty one. The reply tap passes only item.reply.id. The view model signatures in the other changed files now take the item (or the link model), so these calls won't compile as written. The old shape also threw away context the handlers probably need, such as the chat id.

I'll change the binder to pass item to onAvatarClick, onUserNameClick and onReplyClick, and item.link to onLinkClick. That drops the empty-string fallback and the two comments explaining the old narrowing. Another option would be to keep the string arguments and add overloads. I'm not doing that because VideoLinkMessageBinder is getting the identical rewrite, and the new shared MessageDeps/bindMessage path already calls onAvatarClick(item) and friends. One calling convention across binders is the point. The reply handler receiving the whole message means it has to read reply.id itself now. Each view model implementation still needs a look to confirm it handles a null link text sensibly, since nothing maps it to "" anymore.

decorateMessage and setupOffsets now take renamed parameters: messageView, avatarView, userNameView, isP2P, currentMessage, and currentItem/prevItem. Because the calls use named arguments, those names have to be updated here too. The values passed stay the same. A test should check that each tap delivers the exact item (or item.link) to the matching view model, including a link whose text is null.